The token helper no longer builds. It depends on a time type with an unclear name, `d`, and on Token getters that the model no longer provides. The validity check and the access-token presence check need to work again against the current Token model, using readable threetenbp time calls, so login-state checks compile and behave as before.

Right now `isTokenValid` takes `getExpiresIn()` minus a 20-second margin and takes `getCreatedAt()`. If either is negative, it returns false. Otherwise it builds "now" and the creation instant through `d.a()` and `d.a(createdAt)`, which is hard to read. It counts the token as valid while `ChronoUnit.SECONDS.between(endDate, refreshDate)` is at most the reduced expiry. `hasAccessToken` reads `getAccessToken()`. The model now exposes accessors such as `getName`, `getStartTime` and `getEndTime`, matching the renames in the parcel code of related records, so these calls need to move to them. I will swap `d` for `Instant.now()` and `Instant.ofEpochSecond(createdAt)`, which states the seconds-since-epoch assumption plainly. I could wrap the time source in a helper, but that is more than this fix needs.

The guard logic, the 20-second margin and the `<=` comparison stay as they are. Which getter truly holds the expiry and which holds the creation time still needs a look against the model before I rely on it. Tests should pin four cases. A token created now with 7200 is valid. One created 7181 seconds ago is invalid. An expiry under 20 is rejected. An empty or null name makes `hasAccessToken` return false.